The ReadableMap helper facade that modules use lacks some entry points that callers expect. There is no debug-string form of a map. There are also no plain int or boolean getters that take a default value. Code written against those names does not compile. The facade should provide them so those callers build and read map values consistently.

ReadableMapUtils is a thin static facade. Every method forwards to ReadableMapUtil. Both toJson-style methods and mapToJson call ReadableMapUtil.toJson. getStringOrDefault calls ReadableMapUtil.getString with a default, and getBooleanOrDefault is already there as well. What the facade does not have is a toDebugString(ReadableMap), a getInt(map, key, defValue) or a getBoolean(map, key, defValue). Callers elsewhere in the project probably use those names, so I am adding them as one-line delegations in the same style rather than renaming callers to the existing OrDefault variants.

toDebugString returns the same JSON as mapToJson. Nothing suggests a different format is wanted. getInt and getBoolean depend on ReadableMapUtil already having getInt and getBoolean overloads with a default. I still need to check that those exist and how they handle a missing key or a null value. A test should pin that a missing key gives the default for int and boolean, and that toDebugString matches mapToJson.